Each game screen reaches the play-time holder through a different import, and each uses a different field to get at the preferences store. IdiomeGame4Activity imports it from record and writes through storage.store. Other screens import it from game or data, and some call ToastUtils.b. The holder should be one consistent shared place, so that per-level times save the same way everywhere and toasts use the readable API.

Right now IdiomeGame4Activity imports PlaySpeedHolder from the record package. When a level is cleared, it joins speedList with ListJoiner and writes the result under "key_cyzc_play_speed_list" through PlaySpeedHolder.storage.store. The sibling activities are no more consistent. Game1 imports from game, Game2 from data and Game3 from record. They reach the store through contextHolder.context, config.store, storage.store or instance.prefs, and they mix KeyValueStore.put with putString. Keeping several diverging holders in sync is the real problem. Renaming fields one file at a time would just keep the drift going. So I'm settling on a single speed.PlaySpeedHolder that exposes spHolder.sp, and every caller will use KeyValueStore.putString with it. The other screens' lists get per-game names such as cyxxSpeedList, cpyySpeedList, xhySpeedList and zbtSpeedList. In this file only the store reference moves, because speedList is local here. The key string stays exactly the same, so times saved earlier still load. I'm also replacing ToastUtils.b with showShort for the lock and no-next-level messages.

Every activity that touches the holder has to change together, or the build breaks. A test should clear a level and check that the stored string under the same key holds the joined times. It should also check that tapping Next on the last level still only shows the toast.